PlainBinding and the other binding classes extend a base class named m_2 and override methods with unclear names like b(), F(), O(), W() and a0(). This makes it hard to see which part of the data binding lifecycle each method implements. It also blocks them from working against the standard androidx ViewDataBinding API. They should extend ViewDataBinding and implement its lifecycle methods, with behaviour unchanged.

Today PlainBinding extends m_2. Its overrides work like this: O() sets dirtyFlags to 1 and calls X(), b() clears it, F() reports whether it is non-zero, W(a_2, int) always returns false, and a0 accepts any variable. Its constructor passes root, count and component up in that order. The sibling bindings (GenericBinding, ConstraintRootBinding, RecyclerBinding3, ChatEntryBinding) move to ViewDataBinding together, so this class has to move too. Otherwise it keeps a second base class alive. A shim that maps the old names onto the new ones would only hide the cryptic names instead of removing them. So I rename the overrides: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange and setVariable.

Two details differ from the old base. ViewDataBinding's constructor takes bindingComponent first, then root, then localFieldCount, so the super call has to be reordered. onFieldChange gains a leading int local field id and takes the observable as a plain Object. It still returns false. The Javadoc and @Override comments that mention m_2, O(), b() and the old argument order still need a look afterwards. A test should pin down three things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable returns true for any id. onFieldChange returns false. The root passed to the constructor probably comes back from getRoot().